Several adapter properties in the hand-written Moshi adapters, such as VoucherResponseJsonAdapter's stringAdapter, contestAdapter and codeAdapter, rely on inferred types. The types should be written out so that each adapter's nullability shows in its declaration. This matters most for code, which is the only field here that may be null.

Right now VoucherResponseJsonAdapter builds three adapters with moshi.adapter and leaves Kotlin to infer their types. The Java signature returns a platform type, so stringAdapter, contestAdapter and codeAdapter all look the same. You can't tell from the declarations that only code may decode to null, even though the KDoc says so. I'll annotate stringAdapter as JsonAdapter<String>, contestAdapter as JsonAdapter<ContestResponse> and codeAdapter as JsonAdapter<String?>. That way the compiler checks uses against the intended nullability.

Merging codeAdapter into stringAdapter would be simpler, but it would erase exactly the distinction I want to keep, so the two stay separate. The same explicit typing goes into the ContestResponse, ContestCategoryResponse and game DTO adapters. The DTOs themselves get @JvmField on their properties at the same time. Moshi's lookup is unchanged, so decoding should behave the same. A test should check that a missing id or contest still fails and that a null code still yields a VoucherResponse with code null.